In the format-conversion tool, the export screen's other routes — the computer/USB-drive link and saving as a picture video — are not checked by tests. A converted work's file is already encoded, but that export path treats it as raw. Those routes should carry the converted tone, and the tests should prove it.

Today the test helper saveThrough in ToolsBase fills in the title in the tool's note dialog. It then taps the chosen button on the export screen until the saved file appears, and returns nothing. The export activity it waits on stays local, so a test cannot go on to press the screen's other buttons. In the export manager, any other raw format goes through FfmpgeCMD.copyStream into the tmp mp3. For a 格式转化 work the file is already encoded, so copying the stream probably gives a wrong mp3. I will route that case to fadeAudio, which reads the file's own format.

The smallest helper change is for saveThrough to return the export Activity it already holds. Existing callers can keep ignoring the result. In AudioToolsTest, place 5 copies the link to the clipboard and checks for an mp3 of about 2 s at roughly 440 Hz. The other places save the picture mp4 and check the duration and pitch of its sound. To measure the tone, DeviceMedia needs a pitch helper that counts zero crossings.